TitleBar_ no longer builds. It declares itself a HasViews, and that clashes with View's findViewById, which is final and generic. The generated title bar should compile again while still telling its listeners when its inflated views are ready, so their view lookups keep working.

TitleBar_ extends TitleBar and implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.layout_title_bar into itself and calls onViewChangedNotifier_.notifyViewChanged(this), passing itself as the HasViews. That cannot hold. View's findViewById is final and generic, so a View subclass cannot supply the plain findViewById(int) that HasViews asks for. The class fails to compile for that reason.

The simplest fix is to drop HasViews from the implements list and give the notifier a small anonymous HasViews. Its findViewById forwards to TitleBar_.this.findViewById, so lookups still resolve against this view's children. I'll leave a short comment saying why the indirection exists. The alreadyInflated_ guard and the super.onFinishInflate() call stay as they are. I still need to check that nothing else casts TitleBar_ to HasViews. A test should inflate the view and confirm the injected child views are non-null after onFinishInflate.